The material editing screen builds its multipart upload with a local variable named `requestDody`, which looks like a misspelling of "body". It appears in two request-building paths, and it makes the upload code harder to read and search. The wanted outcome is clearer, descriptive variable names in both places. Behaviour stays exactly the same. The related material-list code gets a similar naming cleanup.

In two places in EditMaterialFragment, the code writes the serialized request string into CloudRequest.json. It then wraps that file in a RequestBody with the "multipart/form-data" media type and adds it to the multipart builder as the "CloudRequest" part. In both places the wrapper variable is called `requestDody`. The name is unclear, and it sits right next to `requestBody`, which holds the built multipart body. That makes the two easy to confuse. I rename it `requestFileBody`, since it is the body made from the request file. That keeps it apart from `requestBody`. The shorter `fileBody` would say less about what the file contains.

This is purely a local rename in two separate scopes. The part name, file name, media type and builder calls all stay untouched, so the request on the wire stays identical. I need to rename both the declaration and its use in `addFormDataPart` in each block, or the code won't compile. In MaterialFragment I make the matching cleanup: `data2` becomes `responseJson` where the response body is parsed into the MaterialModel list. No new tests are needed. Compiling is enough, plus checking that an upload still sends the same CloudRequest part.